The start walk script can tap, act, type, go back, wait and dump, but it cannot move a slider. Seeking on screens such as the cast controls therefore can't be driven from a walk file. Add a command that sets the last slider on the page to a given fraction.

Today StartTest's command loop handles tap, act, type, back, wait and dump. For type, it scans view.root.all() for a node and then invokes that node's "type" action. Sliders show up in the outline as nodes with a "set" action, which the tests elsewhere invoke with a float such as 0.6f. So a walk file has no way to seek.

I'll add a "slide FRACTION" case. It walks all nodes and keeps the last one whose actions has "set". If it finds one, it invokes that action with Float.parseFloat(arg). I'm picking the last slider instead of matching a label because sliders carry no text to match, and the one a user cares about on a player or cast screen is probably last on the page. If no slider exists, the command does nothing, the same as type does. A malformed fraction will throw. The class comment needs the new command added. To check it, a walk line like "slide 0.6" on the cast screen should show the seek target in the outline that follows.